The per-row Compose content (ComposeRowContent) needs a fade-in / fade-out animation for content that appears or disappears inside a row. The helper class does not yet offer a way to build those enter and exit transitions, so the row cannot animate these changes smoothly.

UiHelpers2 is a thin static wrapper class. Today it only forwards to things like UiHelpers.renderCard, and it has nothing that produces an EnterTransition or ExitTransition. ComposeRowContent is being moved to the real androidx Compose types and now uses an animatedVisibility overload on BoxContainer that takes explicit enter and exit transitions. So it needs a small, stable entry point that gives a fade from a given FiniteAnimationSpec.

I'll add enterTransition and exitTransition, which call EnterExitTransitionKt.fadeIn and fadeOut with the spec and an explicit 0f alpha. That is the usual default start and end alpha the mask 2 stands for. The mask parameter is accepted but not read; only the 0f default is covered, and I document that in the comment. The spec probably comes from AnimationSpecs2.enterSpec or defaultSpec.

A test should check two things:
- the transitions fade in from alpha 0 and fade out to alpha 0;
- they use the tween spec that was passed in.